Leaving the shear/play audio screen doesn't clean up after itself. If the user backs out quickly, the delayed playback start can still fire after the activity is gone. The progress timer keeps ticking after destroy. The audio player is only stopped, never released, so resources leak. Leaving the screen should fully stop and free playback.

Right now initView posts audioPlay() through an anonymous new Handler() with a 200 ms delay. Nothing holds that handler, so onDestroy can't cancel the callback. A user who leaves within that window gets playback started on a destroyed activity. The Timer created in the play path is also never cancelled. It keeps firing its TimerTask after destroy. Playing a second time overwrites the field and orphans the earlier timer. stop() calls audioPlayer.stop() but not release(), so the player's native resources stay held.

I'll keep the handler in a final field and call removeCallbacksAndMessages(null) in onDestroy. That beats tracking the single Runnable and covers anything posted later. Before creating a new Timer I cancel any existing one. onDestroy cancels the timer too, null-guarded, since playback may never have started. stop() releases right after stopping. I still need to check whether stop() is called anywhere that later reuses audioPlayer, because after release that would fail. A test should destroy the activity before 200 ms and confirm audioPlay never runs, and confirm the timer task stops after destroy.